The dispatcher updates the feedback-confirmation and login UI states through a helper whose name ends in `$default`, an awkward suffix that reads like an internal detail and sits badly with the rest of the code. The state classes should expose this "copy with some fields replaced" operation under a plain, readable name, and every caller should use it. Nothing about the behaviour should change: each dispatcher case must produce exactly the same new state as it does today, and the state flow must still be updated atomically.

Several cases in `ActionDispatcher` follow the same pattern. Cases 2, 3, 4 and 5 work on `FeedbackConfirmationViewModel.uiState`, and one later case works on a login state flow. Each reads the current value, builds a replacement with a static helper on the state class, and retries with `i(expected, new)` until that compare-and-set succeeds. Each call passes the cast current value, some booleans, some nulls and a trailing integer: 47, 31 or 59 for `FeedbackConfirmationUiState`, and 31 for `LoginUiState`. The trailing integer seems to choose which fields are taken from the arguments and which are kept, but its exact meaning is unclear. I won't touch it.

The problem is only the name. `copy$default` is hard to read and looks like something callers shouldn't depend on. The state classes are changing in other files so this helper is available as `copy` with the same parameter list. Here I only need to point the five call sites at the new name. I'm keeping the full-argument static form, not switching to something like named-argument instance calls. Doing that would mean rewriting every case and working out what each trailing integer means, and that risks changing which fields are preserved. A straight rename keeps the arguments identical, so the behaviour carries over exactly.

There are edge cases to check. If the state classes already have a static or instance `copy` whose signature overlaps this one, a call could resolve to the wrong overload. I still need to check how `copy` is declared on both `FeedbackConfirmationUiState` and `LoginUiState`. The retry loops stay as they are, so rebuilding from the freshly read value under contention still works the same way. Case 5 also launches a background task after its update, and that stays unchanged. Other callers of `copy$default` elsewhere in the project probably need the same rename, otherwise they will stop compiling once the old name is gone. I should search for every remaining use.

For tests, I want each dispatcher case to produce the same resulting state as before. For example, case 5 should set the first flag to true, cases 3 and 4 should give the same result as each other, and the login case should reset its flags the same way. Fields that aren't meant to change must keep their previous values. A concurrent-update test would also confirm that the compare-and-set loop still lands on a consistent state.